The request fragment that loads market vehicles, FM numbers and ledgers from JSON carries explicit casts to a wildcard collection type around each Gson deserialization call. That cast is what forces the `java.util.Collection` import to stay in the file. The casts add noise and produce unchecked-cast warnings. Deserialization already yields the right list type. The casts and the now-unneeded import should go, and the vehicle, FM and ledger lists must fill exactly as they do today.

In three places in NewRquestFragment I build a list the same way. BVehicleList, bfmList and bLedgerList each start with a placeholder model, such as "Select Market Vehicle", "Select FM No." or "Select Ledger". Each then calls addAll on the result of gson.fromJson, using a `type` built for the list. Every one of those results is cast to `Collection<? extends NewInvoiceTranspoterPumpModel>`. That cast is the only reason `java.util.Collection` is imported.

Gson's fromJson with a `Type` argument is a generic method whose return type is inferred from the call site. Inside addAll, the compiler infers a type compatible with the parameter, so the explicit cast is unnecessary. Dropping it removes clutter and the unchecked-cast warning. At runtime nothing changes, because the cast's type arguments were erased anyway.

I am not switching to a typed local variable or a helper. The three call sites are small, and the goal is the least disruptive cleanup. Once the casts are gone, nothing else in this file needs `Collection`, so I remove that import too. I should confirm no other usage remains, or the build fails.

The placeholders are still added first, so the `size()>0` checks and the branches on `this.type==1` (and `FMId.isEmpty()` for FM) see the same list contents. A useful check is that each list still starts with its placeholder and then the parsed entries in JSON order. A compile with warnings enabled should show the unchecked casts gone.